The main-screen tests leave three paths of the prediction screens untested. First, the main page is never checked against a backend that answers with an empty list, only against missing data. Second, the football predictions page is never checked for being recreated, as on a rotation, while its request is still in flight and then fails. Third, the prediction list adapter's second constructor is never checked for a locked, ad-rewarded row. The tests should show that the "no matches" view appears, that the recreated football page shows the connection error under its own title, and that watching the ad opens the row.

The main-screen test already relaunches MainActivity after clearing Session.SonKazananlar and waits for mac_bulunamadi to become visible. That covers one way of having no matches, but not a well-formed empty answer. An empty list probably reaches a different branch than a failed or absent response. The same is true of the other pages: none of them is exercised across an activity recreation that happens between sending a request and getting its answer. A rotation at that moment is a classic way for a stale callback to land on a dead fragment or for a page to lose its title.

Rather than teach the stub backend a new mode, I'll use the shared base class. answerEmptyLists stops Backend and puts a small HTTP server on the BASE_URL port that answers every request with an empty JSON array. recreateBeforeTheAnswer stops the backend, taps a ChangeFragment button, recreates the controller, and then checks for baglanti_hatasi and the expected top_bar_title. Other screen tests (coupons, announcements, account) use these helpers too. Here I call answerEmptyLists before a third launch and expect mac_bulunamadi again. At the end of the football-predictions test I call recreateBeforeTheAnswer with cf_futbol and futbol_tahminleri.

For the adapter, the rewarded-ad test so far only constructs the rewarded ad directly. Tahmin_Adapter has another constructor, and I want to make sure a locked row built through it also unlocks from the ad. I'll clear the tahminler DataBase so nothing counts as already unlocked. Then I fetch the rewarded-ad list through ManagerAll.get_tahminler with type_odullu_reklam, build the adapter with both flags false, and inflate row 0 into a FrameLayout parent.

The test must show that tahmin_box starts hidden and turns visible after tahmin_reklam_izle is clicked. Just before that there is a check that an unloaded ad fails with reklam_hazirlanamadi. So I'll run Host.waitFor(() -> true) before the click, which probably lets the main looper run far enough for the ad to be ready. Otherwise the click would hit the not-ready path again.